Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, or fail on timeout" loop. The copies differ only in timeout and in how far the looper clock moves each pass. The server API test should use one shared helper like the others, so the loop lives in one place and behaves the same everywhere.

In ServerApiTest, await spins for up to 10,000 ms. On each pass it asserts "timed out" once the deadline passes, calls idle() on the main looper's shadow, and sleeps 5 ms. The other test classes (HomeViewModelTest, ChangeCitySubmitTest, ScreensTest and so on) each have the same loop with idleFor and a fixed step, either 200 ms or 2 s, and a 10 or 15 second timeout. A shared awaitMain(step, timeoutMs, done) in the com.branobex.proxymaster test utilities, next to composeNodes, takes both numbers as parameters. I point this class's await at that helper and keep its 10,000 ms timeout.

This test never advances the looper clock, so the step is Duration.ZERO. idleFor(Duration.ZERO) probably runs only the tasks already due, as idle() does now, so waiting should behave the same. I leave await as a one-line private wrapper rather than inlining awaitMain at every call site. That keeps the call sites untouched and keeps this class's timeout and step in one spot. The file then needs imports for awaitMain and java.time.Duration. Once the loop is gone, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before pruning imports. No new test is needed: the existing tests that call await are the check that nothing regressed, and they should still pass within the same timeout.